The SAKE helper's "further options" menu has a Tables entry, but no test covers it. Nothing checks that choosing it opens the tables help at the entry for the current edition's table, so a broken mapping or a wrong help ID could go unnoticed. Please add test coverage that opens the helper, picks the Tables entry from the further-options menu, and checks that the tables help shows the expected table ID ("Sake2024Thh1f"). The existing print test already opens that menu to find its item, and both tests should keep working the same way.

The print test in BfsSakeHilfsrechnerTest finds its menu item inline. It clicks the button with the "tooltip.furtherOptions" text. It then polls up to 100 times, sleeping 50 ms between tries, and on the EDT walks every Window's JMenuItems to find a showing one whose text equals the localized "filemenu.print" string. It asserts one was found and then clicks it in the background.

I need the same lookup for the Tables item, matched on the "help.tables" text. I could copy the loop, but then two copies of a timing-sensitive poll would drift apart. So I will move the click-and-poll into a private static helper that takes the helper window and the item text, asserts non-null, and returns the item. The print test then reduces to one call, and its other steps stay as they are: installing PagesPrintService and clicking in the background.

The new test opens the helper, fetches the Tables item, and calls doClick on the EDT. Unlike printing, it clicks synchronously, because the action probably doesn't block on a modal dialog. After the click I read mApp.getTablesHelpBroker().getCurrentID().id on the EDT and compare its String.valueOf with "Sake2024Thh1f". That pins down two things: the action routes to the tables broker rather than the general help, and it selects the edition-specific table ID. I should check that getCurrentID is updated synchronously by the action. If the broker sets the ID later, the assertion might need the same polling. getCurrentID could also return null before any navigation, which would surface as an NPE rather than a clean failure. That is acceptable for a test, but worth keeping in mind.

Edge cases: the helper must match the exact localized text and require isShowing, so stale menu items from earlier popups aren't picked up. The print test's existing "filemenu.print" lookup keeps exactly that behavior. No production code needs to change.